The first-person drink pose in the held-item renderer mixin is harder to read than it should be. Every offset and rotation picks between two sets of numbers based on whether the player is drinking from a source. But by the time those numbers are computed, that question is already settled, so the second set never takes effect. Anyone tuning the animation has to work out which values actually matter. Only the pose that really runs should remain. The on-screen animation must look exactly as it does now, including for left-handed players.

The pose method reads `progress` from `WaterActionHelper.getSourceDrinkProgress(player)` and sets `sourceDrink` to `progress > 0.0F`. It then returns early when `progress <= 0.0F`. Those two conditions are exact complements. Every line after the return therefore runs with `sourceDrink` true, and every ternary built on it always takes its first operand. These are the sipBob frequency and amplitude, the down, forward and side offsets, and the X, Y and Z rotation amounts. The alternate values of 4.20, 0.012, 0.14, 0.21, 0.08, 16, 1 and 6 are unreachable. Keeping them suggests a second, lighter drinking pose that doesn't exist.

I'll delete the flag and write the active constants directly: 3.60 and 0.022 for the bob, 0.24 down, 0.34 forward and 0.14 sideways, plus 24, 2 and 8 degrees for the X, Y and Z terms. The existing comment about the hand ending near 0.28 down and 0.36 forward already matches 0.04 + 0.24 and 0.02 + 0.34, so it stays accurate. Another option is to keep the flag and move the early return so the alternate branch can run. That would change behaviour and bring in a pose nobody has asked for. If a second drinking style is ever needed, it should come with its own progress source rather than this always-true boolean.

Edge cases stay as they are. `side` still mirrors the shift and the Y and Z rotations for left-handed players. `clamped`, `eased` and `liftPhase` don't change. `Math.max` still keeps only the downward half of the bob. The early returns still happen before `pushPose` and before `drinkWater$appliedDrinkPose` is set, so the pop injected at RETURN of `renderHandsWithItems` stays balanced. Nothing outside this method uses the local flag, so no other file needs to change.

This is a pure refactor, so a test should pin down that the transform is identical. For several progress values, such as just above zero, the midpoint and 1.0, and for both arms, the resulting translation and rotations should match the old first-branch values. At progress 1, a right-handed player's hand should translate by 0.14, -0.28 and -0.36 plus the clamped bob contribution to the down term. A progress of zero or below should still leave the pose stack untouched and the flag false.